The fragments still import toolbar, view-visibility and async helpers from old, scattered package paths that no longer match where those utilities live, and they override `presenter` as a property even though the base fragment contract now requires a presenter getter function. This fragment has to compile against the consolidated utility packages and the updated base contract, with no change in behavior.

Right now OtherDocumentsRemoteFragment pulls `RemoteDocumentPresenter`, `setTitleText`, `launchBgAsyncInFragment`, `ifAttached`, `setGone` and `setVisible` from `app.lib...` packages. Those helpers probably now live in `presentation.documents.remote`, `toolbar.utils`, `app.ui.async` and `app.bitmap`, judging by the sibling fragments being moved the same way. The fragment also exposes its presenter as `override val presenter` with a getter that returns `presenterInstance`. The consolidated base, presumably through `ToolbarFragment`'s parent, appears to expect an overridable `getPresenter()` function instead, so the property override would no longer match anything.

I'm only changing import paths and swapping the override to `override fun getPresenter(): RemoteDocumentPresenter = presenterInstance`. I'm not adding a shim or alias in the old packages. Every fragment is switching to the same function form, and keeping two conventions alive would just postpone the cleanup. I still need to confirm that nothing in the project reads `.presenter` as a property on these fragments. The injected `presenterInstance` stays a lateinit, so calling the getter before injection fails exactly as it did before. The test here is mostly the build: it should compile, and the document screen should still load and toggle visibility as it did.